The test suites carry overlapping cases that pin the same behaviour several times over. That makes them slower to read and harder to change. I want each file's tests cut back to cases that add coverage, starting with the harvester test that checks a line split across two reads.

The harvester test class has a case, onlyWholeLinesAreHandedOnEvenWhenALineSpansTwoReads. It builds a FileHarvester with a read size of one line plus one byte and calls harvest() several times, checking the value each call returns. It checks that a trailing "ef" with no separator is held back until "g" and a separator are appended, and that the consumer then gets "ab", "cd" and "efg" as whole lines. It leans on exact return values from harvest() and on a read size tuned so a line straddles reads. That makes it brittle and costly to follow.

The other suites are being trimmed the same way, so I'm dropping this case rather than rewriting it. Its imports, such as StandardOpenOption and List, may still be used by the remaining cases, so I'll leave them unless they become unused. I still need to confirm that some remaining test covers holding back a partial line until its separator arrives. If none does, I'll keep a smaller test for that before removing this one.